The search auctions list keeps each row's countdown timer running after the row scrolls away and its view is reused, and after the list itself goes away. The timers pile up, keep ticking in the background, and can write stale times into reused rows. Each row's countdown should stop once the row is no longer showing that auction, and all countdowns should stop when the list is torn down.

Right now, `onBindViewHolder` calls `prepareCountDown` on the holder with the auction's end date and time. That starts a `CountDownTimer` which the holder keeps in `countDownTimer`. Nothing in the adapter ever cancels that timer. When RecyclerView recycles a holder, its old timer keeps running and keeps firing callbacks. When the adapter is detached, every live timer outlives the screen. I'll give `ViewHolder` a `cancelCountDown` method that cancels the timer and nulls the field, so a second call does nothing. I'll override `onViewRecycled` to call it.

Recycling alone doesn't cover holders that are still bound when the RecyclerView drops the adapter. So the adapter tracks bound holders in a set: added on bind, removed on recycle. `onDetachedFromRecyclerView` then cancels each one and clears the set. Using a set means a holder that gets rebound without being recycled isn't counted twice. I should check whether `prepareCountDown` already cancels an existing timer before starting a new one, since a rebind could otherwise leak a timer. A test should check that a recycled holder's timer is cancelled, and that detaching cancels every holder still bound.